The policy and properties file names are written out as string literals in several places, such as "rass-policy.xml", "rass.properties" and "/custom-policy.xml". The dynamic paths and the config defaults each spell them separately. They should come from one shared definition so a rename can't leave them out of step.

Right now RassConstants builds DYNAMIC_POLICY_PATH and DYNAMIC_RASS_PROPERTIES_PATH by appending the literals "rass-policy.xml" and "rass.properties" to DYNAMIC_POLICY_DIRECTORY. RassConfig has its own defaults: "/rass-policy.xml" for defaultPolicyPath and "/custom-policy.xml" for customPolicyPath. The policy file name therefore lives in two places. I'll give the interface named constants for the policy file name, the properties file name, and the default and custom classpath paths. The dynamic paths will be composed from the file-name constants, and RassConfig will point at RassConstants.DEFAULT_POLICY_PATH and CUSTOM_POLICY_PATH. I'm choosing constants over a helper method because interface fields are static final strings, and fields like dynamicPolicyPath already reference constants this way.

Interface constants initialise in declaration order, so the file-name constants should be declared before DYNAMIC_POLICY_PATH. Referencing a later field from an initializer fails to compile as an illegal forward reference. The resulting strings must stay byte-for-byte the same, including the leading slash on the classpath defaults. A test should assert the exact values of all four paths. While in RassConfig, I'll also have hashCode use its PRIME local instead of the repeated 59. This doesn't change any results.